The persisted settings object calls its sound preference `enabled`. Read beside the menu code, which keeps its own `soundOn` setting, the name does not say what is enabled. The flag is saved with the high scores and read back on start. Renaming it on the store changes what callers use, so this test's accesses to the flag in the exit and persistence checks need to read it under the new name. The stored layout and all behaviour should stay exactly as they are.

The score store holds a public boolean, `enabled`, whose only meaning is whether sound is on. The menu controller copies it into its static `soundOn` at startup. In this test the flag is checked in several places. After returning to the main menu, the kept store should report it false. After `save()` it is expected to round-trip through a fresh `ScoreStore`. After `reloadAndClear()` it should keep its stored false value. When the record store holds two records, or one record shorter than the full layout, it should fall back to true. The field is being renamed to `soundOn` in the store, so every read and write here has to follow, or the test stops compiling.

This is a pure rename. I keep every assertion, every expected number and the byte sizes (69 and 10) as they are, and change only the field name. The serialized order is unchanged: eight score ints, eight time ints, the total, then the boolean. Existing saved records therefore still load. The menu test needs the same rename. These assertions still pin down that the flag persists through save and load, survives `reloadAndClear`, and defaults to true on malformed stores. No new test is needed.